The class that holds a cached account entry stores a username, full name, user id, existence state, update time, list position and visibility flag. Its fields are named as if it held media: shortcode, displayUrl, thumbnailUrl, width, timestamp, size and isDownloaded. Code that reads "width == 2 means delete" or "size is the list position" is hard to follow and easy to get wrong. Every field, constructor parameter and doc comment should use a name that says what it actually holds. Equality, hashing, parcel order and stored data must behave exactly as they do today.

Today MediaRef has seven public fields: shortcode, displayUrl, thumbnailUrl, width, timestamp, size and isDownloaded. Other code uses them as account data. The DAO binding comment says so directly: shortcode goes to the username column, displayUrl to fullname, thumbnailUrl to igid, width to exists, timestamp to updated_at, size to order, and isDownloaded to visible. Equality and hashCode depend only on shortcode. writeToParcel and the Parcel constructor walk the fields in the order shortcode, displayUrl, thumbnailUrl, width, timestamp, size, isDownloaded. The five public constructors take leading subsets of that same order.

The problem is naming, not behaviour. Callers read like riddles. UserDownloadsFragment deletes an entry when width is 2 and otherwise clears isDownloaded and zeroes size. CacheEntryUtils.prependEntry computes a new top position by adding 1024 * 1024 to the first entry's size. None of that makes sense unless you already know the mapping, so anyone new to the code is likely to misuse a field.

I could keep the fields and add comments, or add accessors with better names on top. Both leave two vocabularies alive, and the public fields would keep being read directly. A straight rename is cleaner. The new names follow the columns: username, fullName, userId, exists, updatedAt, order, isVisible. Their types and positions stay the same, so the DAO bindings, the parcel layout and the constructor argument order do not move. Only the identifiers change. The class name MediaRef stays as it is. Renaming it would touch far more code and can be done separately.

The main risk is the parcel. The write order and the read order must stay in step, and both must keep the same slot for each field. That means username, then fullName, then userId, then the int exists, two longs, and the boolean written as an int. I will update the doc comment to list the new names in that sequence. equals and hashCode switch to username and keep their current behaviour, including how they handle a null username. I am not changing that behaviour in this rename, and the doc comment keeps describing it accurately. The shorter constructors still leave the numeric fields at 0 and isVisible false, and their doc comment now calls the string fields name and id fields rather than url fields. "order" is a legal Java identifier, but I want to confirm nothing does reflection or annotation-based column mapping on field names. If Room annotations or a generated schema rely on them, the column names must stay fixed even though the Java names change. That still needs a look.

Every caller has to follow. AccountDaoImpl's bind methods and its cursor reads need the new names. CacheEntryUtils uses the fields in its insert, update and prepend paths, and its comments should say "visible" where they said "downloaded". UserDownloadsFragment needs the same, including the comments about exists being 2 or 0 and the observer check on a non-empty username. Other files probably reference these fields as well, so I will let the compiler find the rest.

Tests should pin the parts a rename could silently break. A parcel round trip with every field set to a distinct value should return an equal object whose fields all match. Two refs with the same username but different other fields should be equal and hash alike. An insert followed by a read through the DAO should put each field back where it started, which shows the column positions did not shift.